BlendFilter has a couple of small readability blemishes. The constructor declares the second texture-coordinate array on one line and assigns it on the next, and the setTextureAngle override names its parameter "angel". Tidy both so the class reads cleanly. Behaviour must not change.

In the BlendFilter constructor, inputTextureCoordinate2 is declared with no value and then immediately assigned from TextureRotationUtil.getImageCoordinateRotation(mOrientation, mCropRectF). Its length then sizes the direct ByteBuffer that backs mInputTextureCoordinate2Buffer. The split serves no purpose, so I merge it into a single initialized declaration. The call, its arguments and the buffer setup stay exactly as they are. Separately, setTextureAngle(int angel) misspells "angle". Its body only carries a "do nothing" comment, so renaming the parameter cannot affect anything inside the method.

Java parameter names are not part of a method's signature. Callers and the @Override relationship with AbsOpenGLImageFilter are unaffected, and nothing else in this file needs to change. The base class and sibling filters probably share the same typo and may deserve the same fix, but that still needs a look. No new test is needed. Existing rendering or filter tests should keep passing, which confirms the texture-coordinate buffer is still built the same way.